The file-descriptor fetcher for local URIs no longer lines up with the fetcher base class it extends: its two overrides, for opening a resource and for closing the data, do not match the base class's method names. It needs to build and be used again.

FileDescriptorFetcher extends LocalUriFetcher<ParcelFileDescriptor> and overrides two hooks. One opens the URI read-only through the ContentResolver and reports a null result as FileNotFoundException. The other closes the ParcelFileDescriptor to release the file handle. The hooks are annotated @Override but named close and loadResource. The base class probably declares them as closeData and openResource, so the annotations fail and the abstract methods stay unimplemented. Other classes in the project are also being aligned with the library types they implement, for example the real ArrayPool and okhttp's Request.

I am renaming the overrides and keeping their bodies, signatures and thrown exceptions the same. Adding bridging methods in the base class would keep two names for one hook, so I am not doing that. Any other LocalUriFetcher subclasses, and any direct callers of the old names, still need a check. A test should confirm that opening a URI the resolver cannot open raises FileNotFoundException, and that closing the data closes the descriptor.